The praise list adapter does not build. The "who liked this" rows reach their views through binding fields (nameText, followedText, labelIcon, signIcon, praiseFansText, avatar, gradeIcon). Those names do not match the views the row layout actually declares, so the generated binding has no such fields. The adapter should use the fields the binding really provides, so the module compiles again. Each row must behave exactly as before: nickname, follow button state and click, user-type badge, praise and fan counts, avatar, level badge, and the row click.

Today `onBindViewHolder` in `PraiseAdapter` fills each row through `holder.binding`. It sets the nickname and picks one of two follow-button styles from `bean.isIsFollow()`. The followed style shows "已关注" in color c5 on the disabled gray background and is not enabled. The other style shows "关注" in tv1 on the normal background and is enabled. It then attaches the follow click listener, shows one badge for `getUser_type() == 2` and a different one for `== 4`, and writes the "获赞 · … 粉丝" line. Then it loads the circular avatar and the level badge, and last it sets the row content click listener. The logic is fine. The problem is that every one of these view references names a field the generated binding does not have.

View binding derives its field names from the view ids in the row layout. The code was written against friendlier names like `nameText` and `followedText`. The layout's ids are probably the `mUser…`-style names together with plain `label` and `sign`. So the fix is to point each reference at the field the binding actually generates: `mUserName`, `mUserFollowed`, `label`, `sign`, `mUserPraiseFans`, `mUserAvatar` and `mUserNameGrade`. `content` already matches and stays as it is.

I could instead rename the ids in the layout so the current Java compiles. I won't. The same mismatch appears in other places that move toward the layout's ids. In `RecommendWorksActivity` the bottom-bar fields become `tvToolsLetterNum` and similar names, and `headerLayout` becomes `userInfoLayout`. `ForwardBaseHolder` moves to names like `ivForwardOriginalAvatar` and `vsForwardContentLayout`, and `ReviewDetailActivity` moves to `tvBuy` and `includeScore`. That points to the layouts as the source of truth. Renaming ids would also risk breaking other references to them, such as styles, constraints, `findViewById` calls or skin resources. Changing only the Java references keeps the layouts untouched.

There is no behavioral edge case to add, and the point is to introduce none. Both follow branches still set text, color, background and enabled state, because recycled holders keep the previous row's state. The click listener still captures the bind-time position. Any user type other than 2 or 4 still hides both badges. What I must get right is the one-to-one mapping. The `getLevel()` badge has to go to the grade view next to the name, not to the avatar. The 2-badge goes to `label` and the 4-badge to `sign`. A mix-up here would still compile but show the wrong views.

Other code needs the same treatment. The other binding consumers, including the activity, the forward holder and the review detail screen, need their references aligned in the same way, or the module still won't build. `RecommendWorksActivity` also swaps `ChatDetailContract` for `EmptyFlowView` as the type it implements and the return type of `asFlowView()`. That is part of the same effort to make things resolve, not something this adapter depends on. I should also check whether any other adapter uses this same row layout with the old names.

The first test is simply that the module compiles. Beyond that, a row test with a followed bean and an unfollowed bean should check the text, enabled state and that clicks reach `followListener`. It should bind beans with user types 2, 4 and something else and check which badge is visible. It should check that the counts line reads "N 获赞 · M 粉丝". Rebinding a recycled holder from followed to unfollowed should restore the enabled style.